The General settings panel wires the quest guide row and the name row with the bare numbers 805 and 819. The same numbers are typed again in the click dispatch and in the check that decides which ids this panel handles. If either feature's id ever changes, these copies can silently drift apart, and a row would render but do nothing when clicked. I want these two rows to take their ids from the features themselves, so there is one definition per id. Behaviour should stay exactly as it is.

Today GeneralExtras gives every other row a named constant such as ID_READOUTS, ID_XP or ID_MOVE_MARK_STYLE. The quest guide row and the sub-name row are the exceptions. They are built with the literals 805 and 819, matched against those literals again in the click branch that calls QuestGuideHud.toggle(client) and SubName.toggleNames(), and listed a third time in handles(). The class comment even notes this. Each id lives in three places, and nothing ties those places to the feature that owns the setting.

I could add two more local constants next to ID_READOUTS. But the row label already comes from QuestGuideHud.settingLabel() and SubName.settingLabel(), so the owning classes are the natural home for the id too. I'll refer to QuestGuideHud.ID_SETTING and SubName.ID_SETTING. I still need to confirm that both fields exist as int constants with values 805 and 819. If they are static finals, the click dispatch, which is an if/else chain rather than a switch, needs no restructuring. I also have to check that neither value collides with the local ids starting at 800. A collision would send a click to an earlier branch first.

The edit touches four places: the row construction, the click dispatch, handles(), and the class comment, which should name the constants instead of the numbers. A test should pin down the round trip. After building the panel, the rows for the quest guide and the sub-name carry exactly those ids. handles() returns true for both ids. Dispatching each id calls the matching toggle and nothing else. An id just outside the panel's set still returns false from handles().